The downloads test class is unreliable. App statics left behind by other test classes leak into it, and ARouter routing of the arouter and select pages fails on the JVM because no route tables are found there. The tests should run in isolation from the other test classes, and navigation to the select pages should resolve, so the download flows are exercised for real.

Right now DownloadsTest calls ARouter.init(app) first and only afterwards registers the arouter and select groups through ARouter.getInstance().addRouteGroup. On the JVM, ARouter finds no generated route tables, so init comes up empty. The later addRouteGroup calls probably don't help the way we need, since the routes go in after init has already run. I'd rather register both groups directly with LogisticsCenter.addRouteGroupDynamic under their group names, "arouter" and "select", before ARouter.init runs. That way the tables already hold them when ARouter sets up its own services. ARouter's own group needs to be there too, because ARouter uses it internally. I'll add a short comment on why this is done by hand.

The second problem is isolation. The class comment already notes that the app keeps its hosts from the first init, so static state in com.zlw.dl persists across classes that share a Robolectric sandbox. Annotating the class with @Config(instrumentedPackages = "com.zlw.dl") gives it a different instrumentation configuration, and so probably its own sandbox and classloader. The app's statics then stay separate from other test classes. The catch is that extra instrumentation of that package might change behaviour, so that needs a look. The existing tests should pin down that select-page navigation resolves and that results don't depend on the order classes run in.